When an account is created from a professional card, the RPPS identifier is never picked up from the card's professional identifiers. The lookup compares against a legal-entity (PM) identifier type code, so the holder's RPPS number is missed. It should be found and used.

In InscriptionService, the loop over cartePro.getMIdPpRass().getMIdPpMetiers() reads each entry's getNTypIdPp().getCodeTypIdPp() into codeTypIdNatPm. It then compares that against TypesIdentifiantPMEnum.RPPS_RANG.getCode(). These are natural-person identifier types, so the code to match belongs to TypesIdentifiantPPEnum. RPPS_RANG comes from the PM enum and is probably a different code, which would leave idRpps unset whenever the card carries an RPPS. The fix is to compare against TypesIdentifiantPPEnum.RPPS.getCode(). That enum is already imported, and the PM import becomes unused and can go. I keep the constant-first equals so a null type code still simply fails to match.

The loop still assigns on every match, so if several entries are RPPS, the last one wins, as before. The comment above the loop says a card without an mIdPpRass throws, and that behaviour stays. The variable name codeTypIdNatPm is now misleading, but I leave it. A test should take a card whose metier list has an RPPS-typed identifier and assert that idRpps ends up as that identifier. It should also check that an entry of another type does not set it.